The PDF export test only counts pages. A page whose saved JPEG is missing still counts as a page, so an export with blank pages passes. The test also still holds debugging leftovers: it prints every file in the pictures folder with its size, header bytes and JPEG dimensions, and it prints how many images the PDF holds, but it asserts nothing from either. I want the export test to fail when any page lacks its image, and I want the noisy printouts gone so the test states plainly what it checks.

Today `pdfPages` reads the exported PDF as ISO-8859-1 text and counts matches of `/Type\s*/Page[^s]`. The `[^s]` keeps `/Pages` tree nodes out of the count. The two-page export test asserts 2 and the bare-project test asserts 1. After the page check, the two-page test has a loop that prints a "PROBE" line per file, decoding each .jpg with `ImageIO`. It then counts `/Subtype\s*/Image` by hand and prints that number too. So someone already suspected the images. But a page count can't see a blank page, because PDFjet emits the page object whether or not its JPEG made it in, and the printed numbers are never asserted.

Rather than add a second near-copy of the counting loop, I'll turn the helper into `count(File, String regex)`. The two patterns become named constants, `PAGE` and `IMAGE`, and `IMAGE` gets a short comment saying PDFjet embeds one image per page's saved JPEG. The two-page test then asserts 2 pages and 2 images, and the probe output is deleted outright. Asserting an image count equal to the page count states the real invariant directly. Decoding each JPEG in the test would check the input files, not what ended up in the PDF. The bare-project test keeps its single page assertion through `count(..., PAGE)`. I'm not adding an image assertion there, because I'd have to confirm what a bare project is supposed to render before pinning it.

The raw-text regex relies on PDFjet not compressing its object dictionaries. That is probably already true, since the page regex works today. A shared XObject could in principle make the image count lower than the number of pages that show it, so the test would fail loudly rather than pass falsely. PlanNotesTest is being adjusted at the same time: its `jpeg` helper now makes a 40-pixel-wide bitmap instead of 41, and its FileProvider cache reset moves into `HostSetup.resetFileProvider()`. Whether this test's setup should use that shared reset too still needs a look.